When the star-count request fails on the song list screen, nothing happens. The user gets no message that something went wrong, and the songs may never appear. The list should still show, using the stars known so far, and the user should be told that fetching stars failed.

At the moment the star-count request in SonglistActivity has an empty onFailure. If the network is down or the endpoint is unreachable, the user sees nothing at all. If the song views have not been built yet, the screen is left without a list. The fix puts two things in that callback. It shows a short toast, "获取星星失败，请检查网络", which matches the network-failure wording used in NewBabyspace2Activity. It also calls initData(), but only when viewContainter is empty, so songs that are already built are not built a second time. I gate on that size check rather than always calling initData(), because the list may already be up by then and rebuilding would probably duplicate views.

The list then shows with whatever star values it already holds. Whether unlock state stays consistent in that case still needs a look. A test should make the user-data endpoint unreachable, open SonglistActivity, and check that the latest toast has that exact text.